The app-function list request still goes over plain http, and the server is expected to be reached over https on the same port. Also, parsing an empty or missing response yields null instead of an empty list. Callers then probably have to guard against null, or they break.

In Share, the background runnable builds its request path with an http scheme, the fixed port 18889, and app_id set to SCOREIP. I am only switching the scheme to https. The host, port and query stay as they are. Whatever opens the connection from the URL probably needs a look, in case it casts to a plain http connection type or relies on http-only behaviour.

parseInfos already creates an empty ArrayList up front. It fills that list from the "data" array when there is a response. But when the result is null or empty, it returns null, so callers get two different "nothing" values. Returning the already-created empty list makes an empty response look the same as an empty data array. I still need to check the catch path for malformed JSON, and any callers that test for null, since they may now treat "no services" differently. A test should confirm that parseInfos(null) and parseInfos("") both return a non-null, empty list.